Screens that send the login token, such as the name editor, read it from a saved-state helper that doesn't offer it in that form. Launch-to-launch state should live in one place, so every request carries the token actually saved on the device.

EditNameActivity puts `SaveUtil.token` into the JSON body twice: in start() for the user-detail request and in editName() for the rename. The saved-state helper is now a single object backed by SharedPreferences. It exposes the token through getToken() and setToken(), and reads the value fresh on every call, so each request picks up whatever login last stored. The other callers need the same switch: the guide, home fragment, add, seek and splash screens. I keep accessor functions rather than a property because the setter takes a nullable value and the getter does no caching.

One edge case is a missing token. getToken() then returns null, and org.json drops the key, so the request goes out with no token field. A test should check that the body carries the stored token, and that a token saved later is used by the next request.